RewardAction no longer fits the shared app and tool APIs that the surrounding code is moving to. Its toast call and the way it gets the HTTP request object should match the rest of the codebase, so it builds and the reward request keeps working unchanged.

RewardAction only acts on request events. When the network is unavailable, it shows the str_neterror_nonet string through ToastUtil.show and returns. Otherwise it issues a GET for event.url through mIydApp.getHttpClient(). The request is tagged with RewardEvent's simple class name, with null params and false for the flag, and RewardCallback handles the reply. The neighbouring classes, including RewardCallback itself, are switching from ToastUtil.show to showShortToast. RewardCallback's onSuccess also now takes okhttp3 Headers. RewardAction is the odd one out, so I update its toast call and reach the request method through mIydApp.getSettingsManager().

I keep the behaviour the same. The early return on no network stays. The URL, response class, tag, null params, false flag and RewardCallback instance are passed exactly as before. It is unusual to issue an HTTP get through a settings manager, so I still need to check that its get has the same parameter list and sends the request the way the old client did. A test should check two things. With no network, only the toast appears and no request is made. With a network, one request goes out for event.url, tagged "RewardEvent", and its reply reaches RewardCallback.